The settings screen needs to keep building as the API layer is reworked: the enable/disable benefit-agreement calls used for the SMS benefit switch (agreement 9) and the push ad switch (agreement 8) should be given the concrete list type they expect. The SMS switch handler should also be callable directly from tests in the same package.

Right now `onSmsToggled` and `updateBenefitAgreement` each build their agreement ids into a local declared as `List<Integer>`, backed by `new ArrayList<>()`, and pass it to `ApiManager.styleService.enableBenefitAgreement` or `disableBenefitAgreement`. In the related login helpers the term ids travel as `ArrayList<Integer>`, so the service interface probably declares `ArrayList<Integer>` for these parameters too, and then the `List` locals no longer match. I could cast at each call site or widen the service signature. I will declare the three locals as `ArrayList<Integer>` instead. That keeps the service contract as it is and leaves every call site reading the same. Whether the `List` import is still used elsewhere in the class needs a look.

I am also dropping `private` from `onSmsToggled` so a test in the same package can call it directly with a checked or unchecked state. That test should confirm that the checked path sends a list containing only 9 to `enableBenefitAgreement` and the unchecked path sends it to `disableBenefitAgreement`. It should also check that the analytics event records the on/off state.